Every report screen loads its .jrxml template from the classpath with its own copy of the same stream-and-parse code, including the setup efficiency report. I want template loading done one way for all report screens, so that fixes and behaviour around loading templates apply everywhere at once.

Today the setup efficiency report builds its JasperDesign by calling JRXmlLoader.load on getClass().getResourceAsStream(CAMINHO_XML_MODELO_RELATORIO_EFICIENCIA_SETUP_SE). It then compiles the design with JasperCompileManager on every generation. The cavity, critical machines, periods without OP, procedure, divergence and programming screens repeat the same pattern. Because of that, how a missing resource is handled and whether the stream gets closed depends on each call site. A getResourceAsStream that returns null probably goes straight into the loader and fails with an unclear message.

I'm moving all of these screens onto one shared loadDesign helper in om.util that takes the resource path. Each report keeps its own path constant, and compilation stays where it is. For this file that means swapping the call and dropping the now-unused JRXmlLoader import. I still need to check that JasperReportUtils is imported or otherwise resolvable here. A test should check that the helper resolves a leading-slash classpath path to a usable design, and that it fails clearly when the template is absent.